The screens and the HTTP client are moving onto the shared URL checks in the app's http package, but they call that class under several different names: a static "is this a URL" check, a remote-URL check, a Companion-style valid-URL check, and a local-file-exists check. The class answers none of these today, so those callers cannot build. Every such call should reach one http/https test or one file-exists test.

Today UrlChecks offers its checks only through a static field named in lowercase, `companion`, whose UrlChecksCompanion has `isHttpUrl`. That returns false for empty input and otherwise accepts an http or https prefix. The callers expect more. FileBrowserActivity and ShowVideoActivity call a static `isHttpUrl`, MsgAudio calls a static `isUrl`, and HttpClient calls `UrlChecks.Companion.isValidUrl`. Other files being moved over probably use further names. I could rename every caller to one method, but the callers are spread across many files and some are not yet migrated. So I keep a single real check and add thin aliases that delegate to it. These are static `isHttpUrl`, `isUrl`, `isValid` and `isCdnUrl`, an `isValidUrl` on the companion, and a capitalised `Companion` field pointing at the same instance. That way no alias can drift from the others.

Local paths get the same treatment. `fileExists` returns false for null or empty input rather than constructing a File, and `isFileExists`, `isLocalFile` and `isValidPath` delegate to it. Whether the companion's `isHttpUrl` tolerates null still needs a look. A test should check that http and https inputs pass, that empty and plain paths fail, that every alias agrees, and that `fileExists` handles null, empty, missing and present paths.